The all-transactions table edits the wrong row when a transaction changes. Update and delete events act on whichever row the user has selected, not on the row that holds the changed transaction. With no selection nothing happens, and when the change comes from elsewhere an unrelated row gets overwritten or removed. Updates and deletions should land on the row of the transaction that actually changed.

Today `updateRow` and `deleteRow` both ask `jTable1.getTable().getSelectedRow()` for their index and ignore the transaction they are given, apart from building the replacement data row. The event switch routes id 2 to update and id 4 to delete. So the outcome depends on UI selection state, which has nothing to do with the event. An edit made in another editor, or a selection that has moved since, makes the table drift out of sync with the data. The fix is to find the row by identity: walk the rows, cast `jTable1.getObjectAtRow(i)` to `Transaction` and compare `getID()` with the incoming transaction's ID.

I match on ID rather than object reference because the event may carry a different instance of the same transaction. I return the first match and -1 when there is none, so the existing `i > -1` guards still hold and an unknown transaction leaves the table alone. Rows whose object is not a `Transaction`, or where the lookup throws, are skipped instead of aborting the search. The comments on the event switch and on both methods need rewording to match. A test should check that updating or deleting a transaction affects its own row regardless of selection, that no selection still works, and that an unknown ID changes nothing.